In the privacy policy popup, the builder for the description text is stored in a temporary variable only so that create() can be called on it a few lines later, after a blank line. The code should read as one continuous builder chain, with no change to the text, colours or clickable links.

Right now the SpanUtils chain on binding.tvPrivacyDesc is assigned to a local `span`. After an empty line, `span.create()` is the only further use of that variable. That split hides the fact that create() finishes the same expression. Someone could also slip an extra call in between, which would work against the comment saying the order of the calls decides which words get the coloured clickable parts. I'll remove the local and put `.create()` at the end of the chain as the last step.

The append and setClickSpan calls keep the same order and arguments, with the same colour and the openUserAgreement and openPrivacyPolicy handlers, so the rendered text should be identical. Nothing else refers to `span` inside the part I'm touching, but I still need to check that nothing later in init uses it. A quick check should confirm that both links are still green and clickable and that the order of the text is unchanged.